The frame-blending service carries a lot of leftover clutter. It builds log strings that are never printed and reads a URI path only to feed them. It copies values like contentResolver and the progress mode into throwaway locals. It keeps a nullable result bitmap that is forced non-null on every frame. Worst, starting the worker thread creates and discards several ForegroundService objects for no reason. This makes the service harder to read and review. I want it trimmed to what actually runs, with blending, progress reporting and the ordering of input images unchanged.

Today the service blends a sorted set of image URIs into one bitmap. The URIs sit in a TreeMap keyed by display name, so a later URI with the same name replaces the earlier one. The first frame that decodes is loaded as a black canvas. Each frame is then decoded and blended with a weight from computeFraction: (i+1)/i1 in COMET_MODE, (i1-i)/i1 in COMET_MODE_REVERSE, and 1.0 otherwise. After each frame the notification is updated with the count of finished frames. Around this real work sits a good amount of code that has no effect. processFrame reads uri.path and chains it into a StringBuilder that is never used. Several methods shadow the service's contentResolver with a local of the same value. computeFraction assigns to a temporary before returning it. startWorkerThread allocates three ArrayLists and constructs two ForegroundService instances, and all of them are thrown away.

None of this is a functional bug in the blending. The cost is that the code suggests logging, diagnostics and service bookkeeping that do not exist. Constructing a Service subclass by hand, even if the object is discarded, is something a reviewer has to stop and reason about. The nullable `result` with `!!` also suggests the loop could see null. That cannot happen, because the canvas load already returns early when no frame decodes.

So I am removing the dead statements rather than turning them into real logs. The strings carried nothing worth keeping, and adding logging would be a separate decision. I make computeFraction a direct `return when`. I use contentResolver and service.contentResolver in place instead of through locals. I iterate over clipData.itemCount directly. I declare `result` at the point where it is first assigned, from firstNotNullOfOrNull with `?: return null`. Kotlin then infers a non-null Bitmap, and the `!!` in the loop goes away, since processFrame already returns Bitmap. The worker-thread setup keeps only the HandlerThread creation and start, plus the looper lookup that follows.

The edge cases should keep their current behaviour. No decodable frame still returns null. Frames that fail to decode still go through processFrame's existing catch path. Progress still counts from 1 to the list size. The same tidy-up goes on in other parts of the project: MediaSaver loses its unused message strings and column lookups, InterstitialLoader loses a tag builder whose result was ignored, and ImmediateUpdateController drops a redundant local and a stray getTag call. Those are separate files, so here I only keep ForegroundService consistent with the same aim.

A test should pin down computeFraction for both comet modes and the default, including the first and last index. It should check that duplicate display names keep the last URI and that order follows the names. It should confirm that a set where nothing decodes yields null and that the notification is called once per frame with counts from 1 to size.